The report fragments, starting with Auto_riksa_Fragment, fetch their data through an inner AsyncTask and a helper whose names mislead readers. They talk about a "question" and a "store" even though what is passed around is the full report request URL. There is also a field that is never used. Anyone reading or changing these screens has to work out that "StoreId" really holds a URL. The names should say what the code does, which is load a report from a URL, with no change in behaviour.

In Auto_riksa_Fragment the task field and its class are called GetQuestioneRequest. The constructor takes a parameter named store_id and saves it into a field called StoreId, but the value passed in is the full request URL built in the fragment, with PoliceStationId, FromDate and ToDate added on. doInBackground hands that value to getStoreQuestion. That method's parameter is named array, and it passes straight into JSONUtility.requestWebService_json. The class also declares a field called Question that nothing uses. The javadoc already describes the argument as "the full request URL", so the names are the only thing that is wrong.

I am renaming the task class to ReportRequest, with a single field called url that the constructor fills, and renaming getStoreQuestion to loadReport(String url). The Question field goes. Atakayati_pagla_Fragment, Part_1_5_6_Fragment, E_chalan_Fragment and the abstract Report_Fragment copy the same pattern, so they get the same rename. That keeps the vocabulary consistent across the report screens, so a reader who understands one understands them all. I could pull these into one shared task class, but that would be a structural change. This pass is only about naming. In Atakayati_pagla_Fragment a comment mentions getStoreQuestion by name and needs updating. Other report fragments that repeat the pattern probably need the same treatment.

Nothing about behaviour should change. The call still happens inside the try/catch on Throwable. loadReport still clears atakayati_array and resets flag before it reads the response, and onPostExecute still acts on flag. Each class is private and nested, so no outside caller can break. The build compiling is the main check. A test, if there is one, should confirm that a given URL still reaches requestWebService_json unchanged and that flag and the rows come out the same as before.